The doctalk video adapter view model no longer builds against the current shared code. The global data holder, the analytics helper, the player base class and the view model's own constructor have all moved on, and this class still uses their old shapes. Because of this the doctalk feed cannot compile. The class needs to work with the current APIs while behaving exactly as before: consent dialog handling, stopping the previous player when another card starts, like analytics, and choosing between local and streamed playback. This is part of a wider cleanup that is happening in sibling view models too.

The class takes `webinarRegistrationFormVM` as a private constructor property. Further down the body, it also declares a second `val webinarRegistrationFormVM` that is initialised with a fresh `DcWebinarRegistrationFormVM()`. Kotlin rejects that as a conflicting declaration. Even if it compiled, it would undermine the comment in the consent flow, which says the late-arriving form model should fill "the same view model the dialog was given". The right fix is to drop the body declaration. Then `this.webinarRegistrationFormVM.consentText` and the `formModel` assignment inside the refresh listener both reach the injected instance. Keeping a local copy and renaming it would leave two view models where the code plainly wants one.

The other breakages come from mismatches with APIs outside the class. Elsewhere this class still reads `DCGlobalDataHolder.onActivityListener` as a property, and `showConsentOnlist` is now apparently assigned directly. Writing the activity listener, though, has to go through `setOnActivityListener(...)`. That is probably because the holder exposes only a read accessor, or a restricted setter, for that field. I'll follow what the holder now offers rather than guess at its visibility. The logic around it stays the same: if a listener exists and `currentPlayingId` differs from this card's id, call `onStopped()` and clear the listener, then record the new id and install a listener. That listener resets the card and pauses on `onPause`, and resets and releases on stop. The null clear must still happen before the new listener goes in, so the old player keeps no dangling reference.

`initFrameFroPlayer` writes to `playerFrame`, but the field this class now keeps is `layoutPlayerFrame`. The assignment should target that. I should check that every reader of the frame uses the same name, so that a second stale field does not linger. For the like event, the helper on `MiscHelpers2` is now called `withEntityAndAction`. The arguments stay the same: the builder, `entityCode`, and the strings "LIKE", "CLICK" and "ENGAGEMENT_BAR".

The player base class now exposes `mediaUrl` as an assignable property instead of `setMediaUrl`, and `initializePlayer()` takes over from `prepareVideo()`. Both branches of the play routine need this. In the downloaded branch (`isDownloaded && !isAlreadyDownloadAsync`), the URL is the local path from `CmeUtils.getDocTalkVideoUrlActualPath` for the item id, or 0 if the id is null. That branch then initialises and returns before `setPlaybackPosition(resumeSecond)`, so local playback still does not seek. In the streamed branch, the early return on a null or empty media list stays. The URL is `mediaOptimizeUrl` unless `DCValidation.isInputPurelyEmpty` says it is empty, in which case `fileUrl` is used. After that comes initialisation, then the seek. One thing still needs a look: whether `initializePlayer()` does everything `prepareVideo()` used to do, and whether the `mediaUrl` setter has the same side effects. If preparation is now deferred, the seek ordering could change.

The sibling detail view model shows the same pattern of setters becoming property assignments, with `failed` becoming `isFailed` and empty-argument log calls getting an explicit empty string. So I expect other callers of these holder and helper APIs need the same treatment. I'll build the whole module rather than trust this one file.

For tests, I want four checks. First, opening the consent dialog and then delivering a `DCWebinarRegistrationFormModel` through the holder's listener updates the constructor-injected view model. Second, starting a second card calls `onStopped` on the first listener and installs a new one. Third, the downloaded path plays the local path and never calls `setPlaybackPosition`. Fourth, the streamed path prefers the optimized URL, falls back to the file URL, and seeks to `resumeSecond`.